Every updater drives the same shared helper through the same steps: report the download size, flag the start of the local write, mark it successful, and close it out. Yet each calls these steps by different names. I want one consistent name per step across all updaters, so the flow reads the same everywhere and is easier to maintain.

Today this route updater calls checkContentLength with the Content-Length header and the "Ruta del Día" label. Before clientRouteRepository.sync() it calls setSyncing(true). After every ClientRoute is saved it calls setSuccess(true), and it calls setFinished(true) in the finally block. The other updaters use different names for the same steps: handleContentLength or updateDownloadSize for the size, setStarted or setProcessing for the start, setSynced for success. Reading any one updater means working out again which name means which step. I will move all of them to one transaction-style set: a single size-reporting call, then begin, mark successful, and end. I will not leave aliases in place, because aliases would keep the drift going.

The calls stay where they are. Begin comes before sync(), success comes only after the loop, and end stays in finally, so a failure still ends without success. I still need to check that the old helper variants really behaved the same before merging them. The comments here and in the other updaters that still name the old methods need updating too. A test should check the order of calls: on success, begin, then success, then end. When a save throws, begin and end are called but not success. The size call should receive a null header value as-is.